The Robolectric app-start test does not behave like a real launch. On a device, Android creates the manifest's content providers when the process starts, and one of them starts ProcessLifecycleOwner. The test skips this, so startup code that depends on process lifecycle does not run as it would for real. The test should mirror real process start.

The AppStart test's start() fetches the Application from RuntimeEnvironment, prints its class, and resolves the launcher intent through the package manager. Robolectric creates the Application, but it probably does not instantiate the manifest's content providers. The androidx.startup InitializationProvider is what initializes ProcessLifecycleOwner, so anything observing process lifecycle either never initializes or fails when the launcher activity comes up.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "com.tortelix.jibu.androidx-startup". That matches androidx.startup's usual applicationId-plus-suffix pattern, but I still need to confirm it against the merged manifest. It has to run early in start(), before the launcher activity is built, because on a device providers are created before activities. Starting ProcessLifecycleOwner by hand from the test would bypass the initializer chain the app actually declares, so I'd rather not. The only import needed is androidx.startup.InitializationProvider. The test should launch the activity cleanly with lifecycle-dependent startup in place.